The constructor and triangle collection code in the Prop class use names that don't say what things are. The geometry map is `mConf`, a geometry and a map key are both `buffer`, a new collision triangle is `dummy`, the triangle floor value is `minY2`, and the facing target is `dest`. Degrees are converted with a hand-typed pi literal in two places. Please rename these so the code reads by meaning and use the library's pi constant instead of the literal. Behaviour must stay exactly the same: loading, caching, textures, rotation, collision triangles and facing.

Right now the constructor loads a map of geometries, either cloned one by one from `animatedModelCache` or fresh from `eml.loadModel`, and stores it in a variable called `mConf`. The same method reuses the name `buffer` twice with two types: first as the String key while cloning from the cache, then as the Geometry looked up by `objectName` for texturing. In `collectTriangles` each new `CollisionTriangle` is held in `dummy`, even though it is the real triangle that gets area-checked and added to `triangles`. The field `minY2` is only ever set to 0 and passed to every triangle, and `faceTowards` names its argument `dest`. None of these names is wrong, but they make the code harder to read than it needs to be.

So I'll give each a meaningful name. `mConf` becomes `geometries`. The String key becomes `name` and the Geometry becomes `geometry`, which also stops one name from covering two types. `dummy` becomes `triangle`, `minY2` becomes `triangleMinY` to match its comment about being passed to the collision triangles, and `dest` becomes `target`, with the comment in `faceTowards` changed to use the same word. Since `triangleMinY` is already a float, the `(float)` cast at the constructor call is redundant and I can drop it.

The degree-to-radian conversion appears twice, once for `yawRadians` and once for the root's local rotation, both as `3.1415927f/180f`. I'll use `com.jme3.math.FastMath.PI` in both places. It should be the same float value as the literal, so the results don't change, but that's worth confirming. I'm writing it fully qualified on purpose. The file already calls an unqualified `FastMath.atan2` in `faceTowards`, and it's unclear from that line which class that import resolves to. The qualified name avoids depending on it. I could instead reuse the existing `FastMath` import, but I don't want to depend on something I haven't checked. A shared helper for degree conversion would also be possible, but two call sites don't justify a new method.

I'll also remove some temporaries that only add lines. The `qBuffer` quaternion gets passed straight into `setLocalRotation`. In the Node branch of `collectTriangles`, the `children` list and `child` variable collapse into iterating `getChildren()` directly and passing each element into the recursive call. After that, the `List` type may no longer be used anywhere in the file, so I need to check whether its import becomes unused and whether the compiler setup flags that.

The edge cases to keep intact are the early returns that leave `root` null. A load that throws `IOException` or returns an empty map sets `loaded` to false and isn't cached, so the file is retried next time. Only a non-empty map gets cached, and it's the same map whose geometries get textured, so later clones carry those textures. The renames must not change which variable those checks and the `put` read. The negated area test, which also drops NaN areas, keeps its exact form. The renamed locals don't shadow any field, and `minY2` looks private to this class, so nothing else should need changing, though I'll grep the project for `minY2` to be sure.

A test should pin down behaviour rather than names. A prop built with some orientation should produce the same `yawRadians` and root rotation as before. Collecting triangles from a known mesh should give the same count, with degenerate triangles still skipped, and the same bounds. A second prop from a cached filename should get cloned geometries rather than shared ones. `faceTowards` should give the same rotation angle for a given target.